MemberActivity still passes raw integer resource IDs to setImageResource and overridePendingTransition. These literals are unreadable and break whenever the generated R class is renumbered. The calls should use the named R.drawable and R.anim references instead, so the right images and transitions keep appearing.

In MemberActivity the access arrow image is set with the literal 2130837923. The bind-phone navigation starts the activity and then calls overridePendingTransition(2130968582, 2130968585). These numbers only mean anything against one build of the generated R class. If a resource is added or removed, aapt can reassign IDs, and these calls would quietly point at the wrong drawable or animation, or at nothing. LoginActivity, MemberSetSMSClickListener and ShopInfoActivity have the same pattern and are being converted alongside. There, 2130837923 maps to R.drawable.new_ico_jingpin_1, and the pair 2130968582/2130968585 maps to R.anim.push_left_in and R.anim.push_right_out. I will use those same names here so the mapping stays consistent.

Behaviour should not change, because the symbolic constants currently resolve to the same values. I still need to check that these resources exist and that R is imported in this file. I should also scan the rest of MemberActivity for any other numeric IDs. A compile check plus a quick look at the member screen's arrow and the phone-binding transition covers it.